The weight history presenter still pushes its UI updates (the empty-data view and page rendering) through the old CoroutineLauncher helper. We want it on the project's current shared coroutine utility, so that view callbacks are explicitly dispatched on the main thread and the old launcher can eventually be retired. Paging and rendering behaviour must stay the same.

In NewWeightHistoryPrestener, two places update the view from background data-processing code. One is where an empty first page (pageIndex == 1 with an empty baseDataList) triggers view.showNoDataView() and returns. The other is the end of list building, which calls view.renderLoad with a "has more" flag, lastDate and wsdList. Both go through CoroutineLauncher.launch. The name does not say which dispatcher is used, and the project is probably moving to AiCoroutines. Its launchOnMain states the main-thread intent at the call site, which is what view methods need.

I am swapping only the import and these two call sites and leaving the surrounding logic alone. That includes the comments on empty later pages and the viewList!!.size != wsdList.size && wsdList.size > 0 condition. Any other users of CoroutineLauncher in the project still need a look before it is removed. A test should check two things: showNoDataView is called on the main thread only for an empty first page, and renderLoad gets the same arguments as before.